When someone orders through the Bestv payment channel and the payment SDK's authentication has not completed, the page can get stuck. If the retry fails, or succeeds but the SDK still does not report auth as done, a "支付接入初始化失败" toast appears, but the loading indicator from the order request stays on screen. The user is left with a page that looks busy and cannot be used. Both failure cases should clear the loading state. The Bestv SDK should also be given the application-wide context, not whatever context is current.

In payOrder, BestvPaymentChannel checks BestvAppPayManager.isAuthoDone. If auth is not done, it calls AuthenManager.startAuth once more. When the callback confirms auth, it moves on to requestPayment. If onAuthenSuccess reports auth still not done, or onAuthenFailed fires, the channel only shows the toast. By the time payOrder runs, the order request has already put up a loading indicator, and it is probably hidden later on the requestPayment path. On these two exits nothing hides it, so it stays over the page. The fix is to call activity.hideLoading() before the toast in both branches. The other new channels already call hideLoading as soon as their server request returns, so this matches them. It must not run on the requestPayment path, which handles loading itself.

The SDK calls are AuthenManager.getIntance, BestvAppPayManager.isAuthoDone and BestvAppPayManager.getInstance in OrderCallback. All of them now receive AppManager.getInstance().getContext(). These SDK objects look like long-lived singletons, so they should hold the application context and not what is probably an Activity, which could leak or go stale. I am switching each of them to getAppContext(), and I still need to confirm that AppManager provides it. A test should make authentication fail, and separately report success while isAuthoDone stays false. In both cases the loading indicator should be gone and the toast shown. When auth is already done, payment should still go ahead.